If the terms-of-use check is still running when its screen goes away, the answer can arrive afterwards and show the terms-of-use sheet for an activity that is already stopped or destroyed. The sheet should never come up for a screen that is gone. A pending terms-of-use answer that comes in after the screen is torn down should be dropped, so users never see a stray sheet and the dead activity is not touched.

TermsOfUseManager runs its terms-of-use requests through a disposables container. When an answer comes back, the manager builds and shows the sheet for the current screen. CoreActivityViewModel's cleanup already calls hideTermsOfUseDialog, which covers the case where the view model is cleared without going through onStop. But hiding only acts on a sheet that is already on screen. A request still in flight keeps its subscription. If the activity is paused, stopped and destroyed before the answer is handled, the callback probably still shows a sheet bound to the dead screen. Clearing the manager's own disposables ends those requests. I'll expose that as a small public method and call it from the view model's cleanup, right after hiding the dialog and before the view model clears its own disposables. I'm clearing rather than disposing the container, so the manager stays usable if it is shared and outlives this view model. That sharing still needs a look.

The test signs in and gets the sheet that is already showing. It then calls validateTermsOfUseConfirmationState on the CoreActivity again to start a fresh check. Right away it drives the AppDriver's controller, reached by reflection, through pause, stop and destroy. Next it sleeps and idles the main looper forty times so that any late answer from the stub server can land. Finally it asserts that the sheet is not showing. This pins down that an answer arriving after teardown brings up no sheet.